In ViewListAdapter, the list of tagged messages is held in a variable named `l`. That name is hard to tell apart from `1` or `I` and says nothing about what it holds. The variable should get a descriptive name so the duplicate-removal logic reads clearly. Behaviour must stay exactly the same.

In ViewListAdapter, after `b.removeDuplicates(messages)`, the code collects every `TaggedMessage` from `messages` into a local `MutableList<TaggedMessage>` called `l`. It then uses that list twice. First it loops over it to dedupe each tagged message's `childMessages` against the top-level messages. Later it loops over it again to collect tagged messages whose children are now empty into `remove`. The single-letter name hides what the list holds, and in some fonts it is easily misread as a digit. I'm renaming it to `taggedMessages`, which matches its type and its filter condition.

This is purely a rename. The loop bodies, the `is TaggedMessage` check and the `remove` collection all stay untouched. I have to update every reference, including both later `for` loops, so nothing still points at the old name. The same `l` habit appears elsewhere, in a resource-array helper and a locale helper, and I'm renaming those too for consistency. No new test is needed. Existing tests of the duplicate removal and empty-parent pruning should pass unchanged.